Reporting a purchase to our server doesn't reliably tell the caller how it went. The purchase response handler does not plug into the HTTP library's normal JSON success and failure callbacks. So whatever the server answers, the app may never learn whether the purchase was recorded.

What I want:
- A normal answer from the server reaches the caller as a success, with the response.
- A server-side error answer is reported as a failure.
- A failing or non-JSON reply is reported as a failure.

Right now `PurchaseResponseHandler` extends a class named `k` and overrides three methods, all named `a`, that take headers of type `e_2`. Those names are unclear, and they don't line up with the callbacks the async HTTP client actually invokes. The handler's logic is fine. It checks `PurchaseReporter.hasError`, then notifies the optional callback and logs. It just probably never gets called, or doesn't compile against the library we ship. The fix is to extend loopj's `JsonHttpResponseHandler` with cz.msebera's `Header` and override the real `onSuccess(int, Header[], JSONObject)` and both `onFailure` overloads. I'd rather do that than keep the odd names behind some alias layer.

Both failure overloads matter. The library probably calls the String variant when the body isn't JSON, such as a 404 with plain text, and the JSONObject variant otherwise. The method bodies and the null check on `callback` stay the same. Other handlers that use the same odd names probably need the same treatment, and the dependency setup still needs a look.

A test should use a local HTTP server and drive `reportPurchase` three times:
- `error: 1` should give a failure.
- `error: 0` with a theme should give a success carrying that theme.
- A 404 with a non-JSON body should give a failure.

The test should also assert that the outcomes arrive in that order. `hasError` itself should be pinned too. Only an integer error of 1 counts, and a null response must not count as an error.